The detail screen's play click handler can only be built from Compose's concrete BoxScopeInstance type, not from the BoxScope that a Box content lambda actually provides. The play button inside the player box should be able to create its handler directly from that scope.

DetailPlaybackActions picks its variant by constructor: (viewModel, state) gives speed (2), (state, viewModel) gives next episode (1), and the three-argument one gives play (0). That play constructor currently takes a BoxScopeInstance. Inside a Box content lambda the receiver is typed as BoxScope. BoxScopeInstance is probably not something calling code can name or obtain, so the play handler cannot be built from the scope a caller really has.

The constructor never uses the scope argument. It only sets variant, viewModel and state, so widening the parameter to the BoxScope interface changes nothing at runtime. The argument still serves only to select the play overload. I also need to update the class comment that names the type. Play call sites probably need a look, so they can pass their own BoxScope receiver. A test should construct the handler from inside a Box and check that variant is 0 and that invoking it drives play. It should also confirm the other two argument orders still give 1 and 2.